The callback that adds a freshly downloaded background file to the collage background list still builds and reads the old background bean, while the background adapter now keeps its top list and per-package lists as the new background item model, with renamed fields. The callback also implements a subscriber interface with an unclear name. As things stand, downloaded package icons and backgrounds can't be put into the adapter's lists, so new packages never show up in the picker. The callback should build entries the adapter understands and should be a plain RxJava consumer.

Right now BackgroundItemAdder takes a Boolean result in accept(Object). If the download succeeded and the path is not empty, it does one of two things. When the path contains "icon", it builds a bean for the package's icon and appends it to adapter.allItems, and also to visibleItems while the list is expanded. Its new position, allItems.size() - 1, is the row to refresh. Any other path is a real background. It looks up the package's list in adapter.packageItems under the package name, seeds that list with a back-arrow entry if it is missing or empty, and counts how many existing entries already use the path. It then either marks nothing changed or appends the new entry and stores the list back. Finally it walks allItems to find the row whose package name matches, which gives the row to refresh.

The problem is the types. BackgroundAdapter now declares allItems, packageItems and visibleItems over BackgroundItem, and that class names its fields differently. The group flag is isGroup, the file is imagePath, the package key is groupKey and selection is isSelected. The callback still creates BackgroundBean and touches isIcon, path, pgName and selected, so it no longer fits the adapter. The interface it implements, g0.a.o.b, has an unclear name. Its accept(Object) signature matches io.reactivex.functions.Consumer, which is what the collage activity's subscription expects. I'll implement that interface directly and update the override comment to match.

I want a straight port, not a redesign. One alternative would be to keep BackgroundBean and convert at the adapter boundary. That would leave two models describing the same list, and the adapter's map would need a copy on every download. BackgroundItem already has the constructors this code uses. The single-int one sets type 1, and I override it to 4 as before. The three-argument one takes (value, Boolean isBack, type), which fits the back-arrow entry built from R.mipmap.ic_arrow_back with Boolean.TRUE and type 4. So the logic can stay line for line, with only names and types changing. The icon entry sets isGroup = true where it used to set isIcon = true. Ordinary entries set isGroup = false and isSelected = false.

Several edge cases have to keep their current behaviour. The "icon" check is a substring match on the path, so any file whose path contains that word becomes a group entry. That stays. A package list that is null or empty still gets the back arrow first, so the arrow stays at index 0. The duplicate count compares imagePath with Objects.equals, so a null path on an existing entry is handled. The row lookup starts at -1 and breaks on the first allItems entry whose groupKey equals the package name. If no group entry exists yet it stays -1, and the refresh code that follows probably has to tolerate that, so I should check it. isFlat, isNeedVip and isAllowUnlock still come from BackgroundPackageInfo, and the field names match in the new class.

Other places need attention too. The adapter's binding and click handling, the activity that builds the initial lists and subscribes this consumer, and anything else still importing app.bean.BackgroundBean all have to move to the new field names. Any leftover reference to pgName or isIcon will fail to compile, so the build flags those spots.

A test should call accept with Boolean.TRUE and a path containing "icon", then check that allItems grows by one entry with isGroup true, type 4, imagePath set to the path and groupKey set to the package name. A second call with an ordinary path should create the package's list in packageItems with the back entry first and the new item second. Repeating that path should not add a second copy. The refresh row should equal the index of the group entry in allItems.